When a rectangle or picture frame is added to a slide's shape collection before anything has read that collection, the new shape can be listed twice. Watermarking or search code that walks the collection then sees, and may process, the same shape twice. Each added shape should appear exactly once.

In hK, addRectangle and addPictureFrame first create the underlying AutoShape or PictureShape on sheet.getSheet(). They then wrap it and call getShapes().add(added). If getShapes() builds its wrapper list lazily from the sheet's current shapes on first use, which is probably the case, that first call already picks up the shape just created. Appending the wrapper afterwards puts a second entry for it in the list. When the list was already built before the call, only one entry is added, which is why the problem appears only on a fresh collection.

The fix I want is to call getShapes() before the new shape joins the sheet, then add to that list. That gives one entry whether or not the list was cached. A contains check or a "was it just built" flag would also work, but it needs identity handling across separate wrapper instances and is more fragile. I still need to look at other adders in hK, or in sibling collections, for the same ordering. A test should load a document, call addRectangle and addPictureFrame as the very first operations, and check that the shape count grows by exactly one each time.